The enum in app.device that lists a remote screen's feature tabs (REMOTE, CAST, TOUCH_PAD, MEDIA, APPS and others) is named DeviceType, which reads as if it described the kind of TV. I want it renamed to match what it holds, so code that picks or opens a tab is clearer.

Today TopBarView keeps its list of tabs in `features: ArrayList<DeviceType>`. The same enum runs through RemoteCapabilities, RemoteAdapterBase, FeatureProvider, TopBarCallback.selectDevice, RedDotRegistry and every `openFeature(...)` call. Its own doc comment calls the values the features (tabs) of a remote screen, yet the name suggests a hardware category. That mismatch is the whole problem. I rename the enum itself to RemoteFeature and keep its constants, their order and their ids. RedDotRegistry.getListForFeature selects lists by ordinal, so reordering would change behaviour.

In this file only the import and the type of `features` change. Every other reference across the project has to move together or the build breaks. That includes fragments, view models, tests and the RedDotRegistry comment. The app.dispatch2 file that imports `app.devices.DeviceType` (plural package) is described as out of the build, and it probably only needs a text update. Method names such as `supportedDeviceTypes`, `selectDevice` and the `deviceType` property could be renamed too, but I leave them to keep this change a pure type rename. Existing tests, such as RemoteKeysTest opening MEDIA, should still pass. Ordinal-to-list mapping in RedDotRegistry is worth pinning with a test.